In SearchTeamActivity, the method that finds all the views and hides the search results area at startup is named applyThemeIfChanged. It has nothing to do with themes. The same misleading name is also used for unrelated setup and refresh methods in several other activities. The field for the results area is called resultsContainer, but it holds an ImageView used as a divider. Rename the method and the field so they say what they do. Readers and maintainers should not be misled about ordering requirements or about what is shown or hidden. Behavior must not change.

At present, onCreate in SearchTeamActivity creates the LoadingDialogController and then calls applyThemeIfChanged, then bindListeners. The comment there already says the views must be found before bindListeners attaches listeners. applyThemeIfChanged calls findViewById for the back, clear, search buttons, the input, the list, the swipe_to_refresh_search_old_view ImageView and the empty hint. It also hides the ImageView looked up from swipe_to_refresh_search_old_view. No theme logic exists anywhere in it. The name is probably a leftover that got copied around. The same name means "init from intent", "init data" and "update caches and notify" in other activities, which makes grepping useless.

I will rename the method findViews, which fits its real job and matches the findViews name another activity already uses for the same kind of work. I am renaming rather than adding a wrapper or alias, because an alias would keep the wrong name alive. I will rename resultsContainer to resultsDivider, since the view is cast to ImageView. A container would be a ViewGroup, and the javadoc talks about hiding it. Both the javadoc and the call site in onCreate need updating. So does every visibility toggle in the result-display branch: the empty-result branch, the non-empty branch and the non-search else branch. The call order stays the same, findViews before bindListeners. The rename has to be consistent in all eight places in code, or it will not compile.

The other activities and the net callbacks that call applyThemeIfChanged on their activity need matching renames in the same pass. The callbacks' call sites break otherwise. Nothing about visibility semantics changes. At launch the divider is still GONE, and it turns VISIBLE or GONE opposite the empty hint. A test would start the activity and check that the divider starts GONE. It would then check that an empty search result shows emptyHint and hides the divider, and that a non-empty result does the reverse.